The language list adapters expose the call that switches a list's mode under several names: setMode, updateLanguage and the unclear b. Anyone reading the selector, dialog or sheet code cannot easily tell these do the same thing. One clear, shared name is wanted, with behaviour unchanged.

In this task, case 0 sets fragment.mode to 10 and case 1 sets it to 12. Each then tells the adapter the same value through setMode and posts a refresh through recyclerView. Elsewhere the equivalent call is updateLanguage on LanguageAdapter and b in SheetUpdateRunnable. updateLanguage is misleading because it takes a direction, stores it and re-reads selectedId, and b says nothing at all. I am giving all of them one name that says the call sets the list mode: setListMode. Leaving setMode and adding aliases would keep three names alive, so I am renaming instead. Which adapter classes back fragment.adapter and s.adapter still needs checking, so that every definition and every caller moves together.

The method still does not notify the adapter. That is why the posted refresh (case 2 or case 3) has to stay as it is. The order also stays: the mode is written to both the fragment and the adapter before the post. A test should check that after case 0 the fragment's mode and the adapter's direction are both 10, and after case 1 both are 12. Beyond that, the build has to succeed with no remaining setMode, updateLanguage or b callers.